The composable UI code, including the channel row, list items, EPG rows and the activation screen, refers to modifiers, alignments, scopes, measure policies, layout-node helpers and the text composable through short opaque names like `W.l_2.b`, `W.b_2.d`, `v.p_2` and `H.P_2`. Nobody can tell at a glance what a row aligns to or what scope a lambda receives. These references should read as what they are, such as the Modifier companion, a named alignment or the focus scope, consistently across the UI code. The goal is a code base that can be reviewed and maintained. Rendering, focus and layout behaviour must stay exactly as they are.

Today `ChannelRowComposable.d` has two branches keyed on `kind`. The first casts its scope to `v.p_2` and draws a dim label made from the channel name and "  ·  no programme info". That label is positioned through `scope.a(modifierCompanion, W.b_2.d)` with a start padding of 12. The default branch builds a row node by hand. It takes a fill-width modifier with horizontal padding `gap`, a measure policy from `v.E_2.a(v.h_2.a, W.b_2.k, …)`, the composition-local map, the key hash and the modifier. It then emits the channel number, the icon, a spacer of `gap`, and the name. Every one of those references is opaque. `W.l_2.b` is the modifier companion, yet its declared type (`W.l_2`) differs from the type of chained modifiers (`W.o_2`). That alone makes it hard to see that they are the same concept.

I want each reference to say what it is. The scope becomes `v.FocusScope`, since the null check already labels it `$this$Focusable`. The modifier companion becomes `androidx.compose.ui.Modifier.Companion`, and every modifier variable is typed `W.Modifier`, which folds `W.l_2` and `W.o_2` into one name. Alignments become `Alignment.CenterStart` for the label and `Alignment.CenterVertically` for the row. The measure policy type becomes `layout.MeasurePolicy`. The node helpers become `t0.LayoutNodeFactory`, `t0.NodeCoordinates` and `t0.NodeSetter`, and the text entry point becomes `H.TextHost.b`.

The surrounding code suggests another option: wrap these calls in small local helpers or extract a shared row-building function, since the same node-emission sequence repeats in `ListItemKt`, `ChannelEpgItem` and `ActivationScreenKt`. I am not doing that here. Restructuring the emission code risks changing group keys, skipping behaviour and the `$changed` bit handling. A pure rename keeps every argument, flag constant (3072, 3120, 120816, 48 and so on) and call order identical, so the only thing that can go wrong is a name pointing at the wrong thing.

That is the real edge case. Alignment constants are the most dangerous part. `W.b_2.d`, `W.b_2.k` and `W.b_2.j` must map to exactly the alignments they held before. If I pick the wrong one, the code still compiles but the label or row shifts silently. I need to confirm that `W.b_2.d` is the center-start value and `W.b_2.k` the center-vertical one before substituting. The same care applies to `t0.f_2.b/c/d/e/f`, which set the factory, modifier, locals, measure policy and key hash. Swapping any of `c`, `d`, `e` or `f` would break node setup at runtime rather than at compile time. Other opaque names such as `K.d_2`, `v.E_2`, `W.f_2`, `v.a_2` and `m4.l_2` stay untouched for now; this pass only covers the ones above.

The rename has to land in one sweep. `ListItemKt`, `ChannelEpgItem` and `ActivationScreenKt` share the same types and must switch together, including `d0.ColorFactory`, `w.ItemScope`, `v.ArrangementHolder` and `FontWeight.SemiBold` for the list item's title weight. Probably more files use these names, so I will search the project for every remaining use of the old identifiers. A stale reference should fail the build, which is what I want.

For testing, compilation is the first gate. Beyond that, the tests should pin down the layout: the channel row's no-info label sits centre-start with 12 start padding, the full row vertically centres its number, icon and name, and the row and spacer both use the same `gap`. Screenshot or semantics tests of both `kind` branches and of the list item title's weight would catch a mis-mapped alignment or font weight. A focus navigation check would confirm the focus scope still behaves the same.